The course screen with its three tabs (真题训练, 常见扣分点, 常用词组) calls the QMUI top bar, view pager and tab segment through cryptic one-letter method names and an unclear helper called `e_2`. These do not match QMUI's published API, so the screen is hard to read, hard to change safely, and probably won't build against the library as released. Please rewrite it to use QMUI's real public API. It should look and behave exactly as it does now: same title, tab labels, colours, spacing, indicator and page switching.

Here is what `initView` in `KechengFragment` does now. It sets the top bar title to "课程" and computes a 16dp `space`. It builds three child fragments and puts them in a `TabPagerAdapter` backed by the child fragment manager. It opens the pager on item 0 with no animation and allows swiping. It then reuses one tab builder to add three tabs. Each tab gets its label and the same grey #AAAAAA and green #4CB050 colours. It sets a 2dp indicator with the flags false and true, mode 1, the scroll-mode item spacing, links the segment to the pager, and pads the segment left and right by `space`. Last, it registers a selection listener with four callbacks. Only the first one does anything: it moves the pager to the tapped index.

All of this works through names like `topBar.q`, `mContentViewPager.P`, `mTabSegment.G`, `p`, `M`, `o`, builder methods `i`, `b` and `a`, the listener interface `QMUITabSegment.b` with methods `a` to `d`, and `f.d.a.o.e_2.a` for dp conversion. It is unclear what these names are. They are not QMUI's documented API, and nobody reading the file can tell what each call does without guessing. That is the real problem: behaviour is probably correct, but the code can't be maintained or compiled against the normal library.

My plan is to replace each call with the public QMUI member that has the same signature and fits how it is used. `q(String)` on the top bar is `setTitle`, and `e_2.a(Context, int)` is `QMUIDisplayHelper.dp2px`. `P(int, boolean)` on the pager is `setCurrentItem`. `G()` is `tabBuilder()`, which returns a `QMUITabBuilder`; on the builder, `i` is `setText`, `b` is `setColor` and `a(Context)` is `build`. On the segment, `p` is `addTab`, `M` is `setupWithViewPager` and `o` is `addOnTabSelectedListener`. The indicator class becomes `QMUITabIndicator`. I considered the other route the code suggests, which is keeping a small local `e_2`-style shim so the call sites stay short. That would keep an unexplained name alive with no benefit, so I'll call `QMUIDisplayHelper` directly.

The listener is the riskiest part. The four methods map, in order, to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Only the first has a body, so if I get this mapping wrong, tapping a tab would stop switching pages while everything still compiles. I'll check the order against the interface. Some calls keep their literal arguments: `setMode(1)`, the indicator flags `false, true`, and the `false` passed when linking the segment to the pager. I won't change their meaning. The listener calling `setCurrentItem` even though `setupWithViewPager` is already linked is existing behaviour, and I'll leave it alone.

This is not limited to this file. `MainActivity`, `Man1Fragment` and `SpActivity` use the same `e_2` helper and the same short tab-builder and top-bar calls, so they need the same treatment: `sp2px`, `setTypeface`, `setNormalDrawable`, `addLeftBackImageButton` and so on. Some of them also need to import their base activity classes from the `common` package instead of `ad`. The generated `KechengFragment_ViewBinding` uses `butterknife.b.c`. It should use `Utils.findRequiredViewAsType` and must implement `unbind()` to satisfy `Unbinder`. I still need to check the files I haven't opened yet for leftover short-name calls.

What a test should pin down: the project compiles against stock QMUI with no references to `e_2` or the one-letter members left. When the fragment opens, the title reads "课程", the tabs appear in the order 真题训练, 常见扣分点, 常用词组 with the grey and green colours, the pager starts on page 0, swiping changes tabs, and tapping each tab shows the matching page. That last check is the one that would catch a wrong listener mapping.